The overlay update logic and the break-overlay callbacks each read a default-flags constant into a local variable that is never used. These dead reads clutter the code, make readers wonder whether the flags matter there, and can trigger unused-variable warnings. They should go, and overlay and break behaviour must stay exactly as it is.

In OverlayUpdateAction there are three branches that read OverlayService.DEFAULT_FLAGS into a local named defaultFlags and then do nothing with it. The first is where the filter and every advanced mode are off and both views are removed. The second is where the tint view is removed because the filter is disabled or not in global mode. The third is where no advanced mode is on and only the dim view is removed. Each branch just calls removeTintView and/or removeDimView. The local is dead, and reading a static int constant has no side effect. I can delete the declarations and keep the remove calls and the conditions around them exactly as they are. The same pattern appears with BreakOverlayService.DEFAULT_FLAGS in BreakCountdownTimer.onFinish and BreakOverlayClickListener.onClick. Both then call dismiss, and that call stays.

BreakFocusListener is a little different. Once the read is gone its body is empty, so the BreakOverlayService import is unused and should be removed too. I still need to check whether DEFAULT_FLAGS is used anywhere else before deciding if the constants can go. For now I'm only removing the reads. There's no behaviour to test beyond confirming that the views are removed and the overlay is dismissed just as before.